In the people-query list screen, typing a search keyword has no effect on the results. Both the normal preview list and the filtered query list come back unfiltered. The keyword the user enters should be sent to the server so the returned list matches the search.

In QuePeopleFragment, both list-loading paths build a params map before calling the API. One path calls ApiRepository.getPreviewList and the other calls getPreviewListByQuery. Each map carries page_num and the depa_id read from SpUtil, but neither carries the search text. The backend therefore never sees what the user typed, and pagination and filtering run on the full set. The fix is to put the keyword into params under "key" in both methods. Patching only one would leave the other path ignoring the search.

A keyword field is probably also needed in the fragment, set from the search input, along with a reload that resets pageNum when the text changes. Those are the other changes I have to make. I also need to check what the server expects when the keyword is empty, and whether passing an empty string or null should mean "no filter". A test should confirm that both requests include "key" with the current keyword. It should also confirm that paging past the first page keeps the same keyword.